The click and permission listeners for the device details screen each name their reference to DeviceDetailsActivity differently: some call it owner, others activity, and some copy it into a local alias before use. Make the naming consistent so these small classes read the same way and stay easy to follow.

StoragePermissionClickListener keeps the DeviceDetailsActivity in a public final field named owner. Its onClick first copies that field into a local called activity, then asks presenter.request for the read and write storage permissions and subscribes a PermissionResultConsumer built with that activity. The local adds nothing. It exists only because the field has a different name from the one the body uses. I rename the field to activity, keep the constructor parameter as owner, and drop the alias, so the body reads the field directly.

The same cleanup has to happen in the sibling classes that share this pattern: PermissionResultConsumer and ToggleChartListener have the owner field, and TempStartTimePickerListener, TiltRangeCheckedListener and PdfReportWriter use a local alias. The field is public, so anything that reads owner from outside the class probably still needs a look. Nothing changes in behaviour. Renaming the field is cleaner than just renaming the local, because the field's name then matches how it is used. A test only needs to check that clicking still requests both storage permissions and hands the result to PermissionResultConsumer with the same activity.